Dialog results across the app use the bare numbers 1000 (confirm) and 1001 (cancel/later) in both the dialogs and their callers. Nothing ties the two sides together, so a typo or drift silently breaks flows. Callers and dialogs should share one named definition of these result codes.

Today DeviceUseGuideActivity shows SqueezeAssessmentDialog and checks `which == 1000` to decide whether to open the squeeze assessment route and track the click. Either way, it then finishes. The dialog itself returns 1001 for "later" and 1000 for "assessment". The same pair is hard-coded in ScanFailedDialog, BluetoothConnectFailDialog, UnpairConfirmDialog, GoToSettingDialog and AlreadyRegisterDialogFragment, and 1000 in their callers. Because the contract lives only in matching literals and comments, it is easy to break.

I'm moving the values into shared constants in the base module's const_ package: RESPONSE_CODE_OK and RESPONSE_CODE_NO in DialogConst. Every dialog and caller, this activity included, refers to those names. A per-dialog enum is the other option, but the callbacks pass plain Ints through BaseMVVMDialogFragment, so constants fit without touching that signature. The numeric values must stay 1000 and 1001 so behaviour doesn't change. The comment here should name the constant, and finish() stays unconditional. A test should confirm that the assessment button still routes and tracks, and that "later" only closes the guide.